The older main screen with the menu grid opens the wrong screens. The grid shows only the menu items the account actually has. For the test parent the tiles are 学校通知, 家庭作业, 老师评语 and 课程安排. Tapping 家庭作业 should open the homework screen, but it opens whatever screen used to sit in second place in the full menu. Every tile should open its own screen, however many items the server returns.

The left-hand menu on the same screen has no test coverage either. Tapping a child should switch to that child, and 设置 should open settings with the children's names.

In MainFragmentActivity the grid's click handler has two branches. One stops MyService. The other switches on the raw position, with case 0 being the notices screen. The switch was written for a full, fixed menu. The grid, however, is filled from GetMenuData, so a parent with fewer items gets a shorter list and the positions shift. For the test account the second tile is 家庭作业, yet position 1 falls into the case for the second entry of the full menu, which is probably 班级联系人. That is the cause: the position says where a tile sits in this adapter, not which feature it is.

I could rewrite the switch to match on item names, or rebuild the adapter so the full menu always appears. The first touches every case. The second changes what users see. Instead, in the else branch only, I take the tapped item from the adapter as a MenuItemInfo and look up its getName() in the canonical order: 学校通知, 班级联系人, 家庭作业, 老师评语, 课程安排, 模拟试卷, 微课. I reuse that index as the position, so the existing cases stay as they are. A name missing from that list gives -1. I still need to check that the switch simply ignores an unmatched value rather than doing something in a default branch. I also need to confirm the canonical order really matches the cases.

In the test class I add a case that logs in, starts MainFragmentActivity with the main page's extras, and checks that the screen text contains those four items in sequence. It then clicks position 1 and expects HomeWordActivity. That pins the mapping and would have failed before.

The same test attaches a LeftMenuFragment to the content view and waits until lv_content holds three entries. It checks that the screen text ends with 王芳, 李明, 李红 and 设置. Clicking item 1 must set MyApp's currentChildId to "c2". Clicking the third entry, 设置, must open SettingActivity, with childNameArray equal to [李明, 李红]. This needs imports for Arrays, ListView and LeftMenuFragment.